The lore array for the econ reset confirmation item in Items is called `lores1`, a numbered name that says nothing about what it holds. A similar numbered name appears for the money book in Inventories. Give these arrays descriptive names so readers can tell what each lore is for. In-game behaviour should not change.

In Items, the surround pane is built first, then a String array `lores1` holds two lines: one warns that a player's balance is about to be reset to 0, the other ends with a colour-translated " &2&lConfirm.". That array is passed to Utils.makeItem for the EMERALD_BLOCK `confirmEconItem`. The trailing "1" suggests a sequence of lore arrays, but only one exists here. That makes the code harder to read, and the numbered name will grow worse if more confirm items arrive. I'm renaming it `econLores` so it matches `confirmEconItem`. I'll keep it a local array and not make it a field or constant, because the item is built only once.

In Inventories I'll rename the money lore to plain `lores`, since it is the only lore array in that spot. This is a rename only. The strings, colour codes, materials and slot 13 stay exactly as they are. A check should confirm the confirm item's name and lore text still match after the rename.